In ForgetPasswordStepOneFragment, the keyboard-handling setup and adjustForKeyboard cast bottomLayout to View even though it is already used as a plain View. These casts are noise and produce lint warnings. They should go, with no change in behavior.

When the fragment sets up its views, it looks up rlBottom with findViewById and assigns the result to bottomLayout, wrapping the call in a (View) cast. findViewById already returns a View, so that cast does nothing. Later, adjustForKeyboard casts bottomLayout to View again before passing it to AppUtils.getScreenBounds. bottomLayout is probably declared as View, since assigning a bare findViewById result to it is meant to compile. I should confirm the field's type before dropping the casts, because if it were something narrower the assignment would no longer compile. Either way, neither cast changes what happens at runtime.

I'm limiting this to the two bottomLayout casts. The (View) cast on noCmndContainer in the same method looks similar, but I don't know that field's type from here, so I'm leaving it until I check. The (LinearLayout) and (ScrollView) casts are real downcasts and must stay. No new test is needed. A successful compile plus the existing keyboard-adjustment behavior, where bottomBarHeight is measured from rlBottom's screen bounds, is what should hold afterward.